The Sift Science transaction builder for flights casts elements out of FlightInfo's passenger, segment and payment lists back to their own element types before using them, wherever it reads the passenger's email, name and phone, the segment's PNR or the payment's card type and brand. The lists are already typed, so the casts do nothing at runtime. They clutter the code and probably draw "no cast needed" warnings. I'd like this code, and similar spots in the payment-gateway card-number watcher, cleaned up so it reads plainly while the Sift payload stays exactly the same.

Right now FlightsSiftScience fills mTransactionSiftScienceObject and its billing and payment sub-objects from a FlightInfo. Every access to the first element of paxInfo, segmentInfo or paymentDetails goes through an explicit cast such as `(flightInfo.paxInfo[0] as PaxInfo).email`. The same pattern appears for segmentInfo[0].airLinePNR and pnrId, and for paymentDetails[0].cardType and brand. The property reads and the code around them seem happy to treat these lists as typed collections, so the casts most likely just repeat what the compiler already knows. Before I trust that, I'll confirm that FlightInfo declares these fields as lists of PaxInfo, SegmentInfo and PaymentDetail.

The fix is to remove the casts and let the element types be inferred. After that, PaxInfo, PaymentDetail and SegmentInfo are no longer named anywhere in this file, so their imports have to go too, or they become unused imports. I'll keep the current control flow untouched. That covers the null/empty checks on pnr, segmentInfo and paymentDetails, the check that reads airLinePNR and then writes pnrId, the choice between cardType and brand for "paymentGateway", and the try/catch around the billing address. The job is a cleanup, and it's not my place to rethink the odd `.equals(null)` checks or the PNR choice while I'm in here. A wider refactor, such as pulling out the first passenger into a local variable, is tempting but would make the change harder to check as behaviour-preserving. A pure cast removal keeps it easy to audit.

In CardNumberTextWatcher, the same redundant casts appear on `adapter.mPaymentGateWayBeen!![adapter.rowIndexPosition]` and on the `mmadaBinSeriesList!![i]` strings. I'll remove them the same way, keeping the `!!` assertions and the BIN substring match as they are. Other files follow the same pattern, and I'll clean them up consistently.

Because a redundant `as` never fails at runtime, nothing should change in how things behave. Edge cases such as an empty paxInfo still go down the same paths, which means indexing [0] on an empty list still fails where it did before. A test should pin down the JSON these builders produce. It should check that "$user_email", "$name", "$phone", the PNR reference and "paymentGateway" (cardType when non-empty, brand otherwise, and no key when there are no payment details) come out identical for a sample FlightInfo. Beyond that, a clean compile with no new warnings mostly confirms the change.